When hit-testing a text position, the check that the point lies vertically within the found line compares the horizontal coordinate instead of the vertical one. Valid points get rejected and out-of-line points accepted. The check should compare the vertical coordinate against the line's top and bottom.

In this branch the packed position `packed3` holds two floats: the high 32 bits (shift right by 32) and the low 32 bits (mask with 0xFFFFFFFFL). The line is looked up with `lineForVerticalPosition` using the low half, so the low half is the vertical coordinate. The next guard, which returns null when the point lies above `getLineTop` or below `getLineBottom`, reads the high half instead. That is the horizontal value. So the guard compares an x coordinate to vertical line bounds. Whether a position resolves then depends on how far across the line it sits, not on its height.

The fix is to read the low half in both comparisons of that guard, the same value passed to `lineForVerticalPosition`. The rest of the path, including `offsetForPosition(packed3)`, keeps receiving the full packed value. A test should check three cases. A point inside a line with a large x resolves to an offset. A point vertically outside every line returns null. A point on a line's exact top or bottom is accepted, since the comparisons are strict.